The school broadcast screen relies on helpers with generic names: a content touch listener, a broadcast-sending task and a draft-saving task. Other screens in the same package have similar helpers. Each screen's helpers should have distinct names that cannot clash, while the broadcast screen behaves exactly as before.

Right now the send-broadcast activity attaches a ContentTouchListener to contentInput. sendBroadcast builds a SendBroadcastTask from the activity, title and msgBody. saveDraft runs a SaveDraftTask with the isShouldSave flag. Helpers are becoming standalone classes in the activity package, the way UploadSchoolNewsTask now serves EditSchoolNewsActivity. Names like ContentTouchListener or SaveDraftTask are probably wanted by more than one screen, so they either clash or hide which screen they belong to. I'm renaming the references to SendBctTouchListener, SendAnnouncementTask and UploadFileTask. The constructor arguments stay the same, so the call sites keep their shape.

The name UploadFileTask for saving a draft is unclear. I still need to confirm it stores or clears the broadcast content according to isShouldSave and does not upload anything. Standalone helpers read the activity's fields directly, so those fields probably need package visibility. A test should check three things: the touch listener is still attached to contentInput, sending still runs with the right title and body, and leaving the screen still saves or discards the draft.